View id lookups across the app point at `R.ViewIds.*`, which is not where Android's generated resource class keeps view ids. Those lookups, including the edit-text alert dialog binding, should resolve against the standard `R.id` namespace so the project compiles and views are found by id.

In `NimEasyAlertDialogWithEditTextBinding`, the bind method walks through three child lookups: `easy_alert_dialog_edit_text`, `easy_dialog_message_text_view` and `edit_text_length`. Each one records the id before calling `ViewBindings.findChildViewById`, so that a missing view can be reported by breaking out of `missingId`. The ids all come from `R.ViewIds`. Android places view ids under the nested `R.id` class, so these references probably don't resolve. The same pattern shows up in other bindings, in `sViewsWithIds` tables and in view holders' `findViewById` calls.

I could add a `ViewIds` alias class instead, but that only hides the mismatch. The direct fix is to point every reference at `R.id` and keep everything else as it is: the order of the lookups, the cast of the root to `LinearLayout`, and the null checks that break out. I still need to check the `R` import in each file and search the whole project for any leftover `R.ViewIds`. A test should inflate the dialog layout, bind it, and confirm that all three views come back non-null. It should also check that a missing `edit_text_length` gets reported with that id.